When a request fails with HTTP 444 (token expired), the app clears local data and opens the login screen. It still leaves the chat session signed in and the push alias and role tag registered, and the old screen stays on the back stack. An expired token should sign the user out fully, the same way a 401 does, so a stale session keeps getting no pushes or messages and can't be navigated back to.

Right now getRefreshToken calls JiXianCourt.getInstance().deleteData() and then starts LoginActivity. Nothing else happens. The JMessageClient session stays logged in and the JPush alias and tags stay bound to this device, so pushes meant for the old user keep arriving. The calling activity is also left running behind the login screen. The doc comment already says there is no refresh endpoint, so the honest behaviour is a full sign-out, the same as on a 401. I'll reuse that flow: JMessageClient.logout(), JPushInterface.deleteAlias and deleteTags, then finish the activity. The 401 handling probably does this elsewhere; I should check that it uses the same sequence numbers and tag set.

Order matters. The role tag has to be read from getRole() into a Set before deleteData() wipes it, or the tag set would hold a null or empty role. I'll pass sequence 1 to both push calls, the same as the 401 path probably does. The listener stays unused because the request isn't replayed. A test should confirm that after a 444 the chat session is logged out, the alias and role tag are removed, the login screen opens, and back doesn't return to the old screen.